The reminder screens launch activities through a helper named DensityUtils, imported from an unclear top-level utils package. The name suggests screen-density math, so activity navigation is hard to find. Launching should go through the app's own util package under a name that says what it does.

Right now ReminderCateTypeActivity's static launcher puts the model (as a Parcelable under "model") and the tag string into a Bundle. It then calls DensityUtils.startActivity(context, ReminderCateTypeActivity.class, bundle), imported from utils. The same helper also serves as dp2px, setStatusBarDarkMode and getAttrColor in other reminder classes, sometimes imported from g6 and sometimes from utils. The name misleads readers, and the mixed packages make the dependency hard to follow. I am keeping the method signatures and only moving callers to ActivityUtils in cn.cynevik.calendar.android.util, so the bundle contents and the target class stay the same.

This is a rename sweep across the module. ReminderCalcTypeActivity, the list and tab fragments, the add-guide fragment, the notice router and the adapters all switch over. Where nearby imports like EventBusHelper, ThemeStyles and AppSettings are touched, they move to their named packages as well. A test should confirm that launching still delivers "model" and "tag" to the started activity.